Every request helper in the app (live bookings, courses, blogs, personal centre, detail likes, search, main menu) writes out the same anonymous CmsSubscriber that sends either the success body or the failure reason to one callback. It is boilerplate repeated in many places. I want that behaviour defined once and reused everywhere, with each call site shrinking to a single line and behaving exactly as it does today.

Today each request in LiveRequest, the live-bookings GET and the booking POST, builds a new CmsSubscriber<String> on CloudBlobApplication.mContext. Both onSuccess and onFailure pass their string straight to callback.onResult. So the caller gets the body or the error text with nothing to tell them apart except the content. The same block appears in CourseRequest, PersonalCenterRequest, DetailRequest, SearchRequest, MainRequest and BlogRequest. BlogRequest already has a private subscriber(callback) helper, but it only helps that one class, and isFollowed does not even use it.

I am putting a static factory on CmsSubscriber itself, with a small single-method receiver interface, instead of copying BlogRequest's private helper into every class. Each class has its own callback interface, and not all share a method name (PersonalCenterCallback uses callback), so a functional receiver fed by a method reference covers all of them. The context each site passes stays the same: mContext here and in CourseRequest and PersonalCenterRequest, the instance context elsewhere. The merged success/failure behaviour is left exactly as it is. A test should check that both onSuccess and onFailure hand their string unchanged to the receiver.